The web view screen's setup code carries some clutter: an unused local Bundle, a redundant cast of the root FrameLayout to ViewGroup, and magic -1 values for layout params that need a comment to explain them. Tidy this so the setup reads clearly, with no change in behavior: the web view still fills the root view.

In onCreate, WebViewActivity builds mAgentWeb by passing findViewById<FrameLayout>(R.id.rootView) cast to ViewGroup, together with LinearLayout.LayoutParams(-1, -1). A local `bundle` is created and never used. The cast adds nothing, because FrameLayout already is a ViewGroup, so setAgentWebParent should accept it directly. That is probably also the only reason the ViewGroup import is there, so the import can go too once I check nothing else in the file uses it. The -1 literals mean MATCH_PARENT, and the comment has to say so. Using the named constant makes that comment detail unnecessary.

I'm keeping LinearLayout.LayoutParams rather than switching to FrameLayout.LayoutParams, even though the parent is a FrameLayout. Changing the params type could change how AgentWeb lays out its container, and this cleanup should not change behavior. MATCH_PARENT equals -1, so the values stay identical. There is no logic to test. A build plus a quick visual check that the web view still fills the screen with the primary-color indicator is enough.